The chat command processors, including the one that marks messages as read, run their background work through a set of project-local wrappers: BackgroundTaskRunner, WorkerSchedulers, MainSchedulers, CancelHandle and RunnableTask. These duplicate what the standard RxJava and RxAndroid libraries already offer, and the database accessor for the chat room DAO is being renamed to getChatRoomDao. The processors should run on the standard reactive types and use the renamed DAO accessors. Behaviour must stay the same: parse the read receipt, update the room's read map, persist it off the main thread, and report success or failure on the main thread.

Today markRead builds a task with BackgroundTaskRunner.fromTask around a RunnableTask. The task parses chatRoomId, readUserId and lastReadMessageNo from the JSON body and loads the room's lastReadMessageMap through chatRoomDao().findRoom. It updates the entry only if readUserId is already a key, then writes the map back with updateMemberStates. The task subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). ResultObserver calls callback.onSuccess in onComplete, and its onSubscribe receives a CancelHandle. The same pattern appears in the other processors, so I am changing them all together rather than leaving two styles side by side.

The home-grown types map one-to-one onto RxJava. BackgroundTaskRunner.fromTask becomes Completable.fromAction, RunnableTask becomes Action, WorkerSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and CancelHandle becomes Disposable. Swapping them directly keeps the control flow the same. Action.run is declared to throw Exception, so keeping "throws JSONException" on the override is fine. A parse failure still reaches the observer's error path instead of escaping. ResultObserver stays. Its onSubscribe signature now takes a Disposable, so I need to check that ResultObserver itself is updated to match; otherwise the override will not compile. The DAO accessor rename from chatRoomDao() to getChatRoomDao() has to land in AppDatabase and in every caller at the same time.

I am keeping the existing edge cases as they are. An unknown readUserId leaves the map untouched but still writes it back. If findRoom returns null, the dereference throws inside the action and the observer reports failure. A test should cover three things. First, a known reader's entry is updated and persisted, and the callback sees success on the main thread. Second, an unknown reader leaves the map unchanged. Third, malformed JSON routes to the error callback.